A handler created to write a version 4 document declares its StdCF filter with the AESV2 method, but that handler's AESV2 filters can only decrypt. It cannot encrypt its own output. Writing should produce a document whose strings and streams reopen with either the user or the owner password.

When algorithmVersion is 4, the writing constructor of StandardSecurityHandler builds a StdCF crypt filter with CFM set to AESV2. It points StmF and StrF at it. Per the filter code, the AESV2 filters decrypt only, so the writer has nothing that can turn plain data into AESV2 ciphertext. The current test gets around this by building AES-CBC data itself with javax.crypto and a zero IV. The handler never produces that data. The real fix is to declare a method whose filters work both ways. V2, the RC4 method, does: RC4 is symmetric, so the same filter encrypts and decrypts. Adding an AES encrypt path would be larger. It would also need IV handling, which the writer probably doesn't do today. For now I declare V2 and note why in the comment.

The test should check that CFM is now V2 and that StmF and StrF still name StdCF. Then it should encrypt "body text" through the writer's own createObjectFilters(7, 0). Since RC4 is symmetric, decryptString serves as the encryptor. The output must differ from the plain text. Fresh handlers opened with "user" and with "" must each recover it. The javax.crypto imports go away.